The caption sheet's font-size and text-colour lists are built by helper classes with numbered names like CaptionsSheetItems482Content and CaptionsSheetItems488Content. Nothing in those names says which list each one drives, so readers have to open the class to find out. Rename the content, content-type and key helpers so each name states its purpose, with no change in behaviour.

In CaptionsSheet, the size column builds its row renderer from CaptionsSheetItems482Content, and the colour column builds its renderer from CaptionsSheetItems488Content. Each renderer is then called by index inside a LazyColumn. The companion ContentType and Key classes use the same numeric suffixes. Reading the constructor types, List<Pair<Float, Int>> against List<Pair<Color, String>>, is one way I can tell which list a class serves. The "482" and "488" suffixes carry no meaning a reader can use. I am giving the classes purpose-based names: CaptionSizeItems… for the font-size list and CaptionColorItems… for the colour list. Each class is moved to a file matching its new name.

The key classes need care. The file that now holds the 488 key has to become the size key, which takes Float/Int pairs and no longer needs the Color import. The other key file gains that import. Constructor arguments and their order stay the same, so the two call sites here only need the new names. Any other references to the old names probably need a search. The only check needed is that the project compiles and the sheet's focus and selection behave as before.